The app's login calls still use plain http URLs: the automatic re-login inside DateCallBack, the sign-in screens, and the OSS role request. These calls should go over https so they work where cleartext traffic is refused and behave the same as the rest of the backend traffic.

Right now, when DateCallBack decides to sign the user in again, it builds a BaseMap from the loginName and password stored in PreferenceUtils under LOGIN_IN_USER and LOGIN_IN_PW. It then posts that map through BaseNetUtils.postDate to a hard-coded sign-in URL with an http scheme. LoginActivity's code and password sign-in URLs and the getAppAssumeRole call in LoginUtils are also hard-coded with http. The cause is simply these string literals. On platforms or servers that reject cleartext, this silent re-login probably fails, and the user gets dropped even though valid credentials are stored.

The code suggests pulling every endpoint behind one shared base-URL constant. That touches far more call sites than this task needs, so I only change the scheme in each literal and leave hosts, paths and parameters as they are. That covers the re-login here and the matching literals in LoginActivity and LoginUtils. Other hard-coded http URLs in the project still need a look. A test should pin down that the re-login path posts to the https sign-in URL with the stored loginName and password, and that a failure still reaches onFailure.